The XML element wrapper used across the document-model code has an inconsistent API. Style definitions use readAttr and attrText, gradient fills use getAttrValue, and numbering code uses getNamespace. Attribute reads are also split between an AttrHolder and ObjectHolder4. Readers of style, section, settings and numbering parts should all work against a single node type with one consistent set of attribute accessors. Behaviour should not change. This makes the parsing code uniform and easier to maintain.

Today StyleDefinition's lazy loader reads the style type by calling attrText on the extra element, using a fixed "w" prefix. It then walks the children, casting each to XmlElement. For name, basedOn, next, link and uiPriority it calls readAttr(ns, "val", attr) into a single reused ObjectHolder4 and takes the text from it. SectionProperties, GradientFill4 and AnimationBuilder do the same job under different names: readAttr, getAttrValue, getNamespace and AttrHolder. The element type and its accessors are being unified as XmlNode, with getAttribute, readAttribute and prefix. Every caller has to follow, or it will no longer compile.

In this file the edit is a straight rename. XmlElement becomes XmlNode in the cast. attrText becomes getAttribute, and readAttr becomes readAttribute. matchesQualified, the children list, the ObjectHolder4 reuse and takeText all stay as they are. I am keeping the rename mechanical rather than reshaping the loop or the fixed-prefix logic. The point is to change names, not behaviour. A missing or unrecognised type must still leave PARAGRAPH in place. The "w" prefix stays, so it does not matter what namespace the element itself uses. It is probably worth checking that getAttribute(ns, name) has the same contract as attrText, with null for a missing attribute. CurrencySymbols.isSameTextAsString relies on that.

The same rename has to be applied to the other files: SectionProperties fields and child reads, gradient attribute loading, settings lookups through findChild, and the numbering level scan. A test should load a styles part that has typed and untyped styles and all five child elements. It should check that styleType, name, basedOn, next, link and uiPriority match what the code produced before. It should also check that a style with no type attribute still reports PARAGRAPH.